The watch face service carries some leftover clutter that makes it harder to read and maintain. A boolean named `check` decides whether the weather icon is drawn, but its name says nothing about what it tracks. A `Gson` instance is created after incoming app data is saved and then never used. A `Resources` lookup in the window-insets handler is fetched and ignored. The seconds string is built with a needless empty-string concatenation. I want this tidied up with no change to what the watch shows or when, so later work on the weather and data paths is easier to follow.

Right now the engine keeps a field called `check`. It is set to false in the status-0 branch of the data-status handling, which also resets the weather image to the clouds asset. It is set to true in the status-2 branch, where humidity and other weather fields are filled in from `appDataHandler.weatherTime`. In the draw routine it guards the weather icon together with `mWeatherImage != null`. So the flag really means "weather data has arrived". Renaming it to `hasWeather` states that, and the rename stays inside this class: the field is package-private on the engine, and I only need to update the three places that use it.

Several other pieces do nothing. In the message handling, after `AppPrefrenceManagerHandler.setApplicationData(message)` and `appDataStatus()`, a `new Gson()` is built into a local that nothing reads. Once it goes, the Gson import has no users and should go too. In `onApplyWindowInsets`, `Resources resources = MyWatchFace.this.getResources()` is never referenced; only `insets.isRound()` feeds `mNeedleValue`. I'll delete that line. I'll keep the `Resources` import unless nothing else in the file uses it, and I still need to check that. In `onDraw`, `"" + formatTwoDigitNumber(...)` only adds an empty string to a value that is already a String, so dropping the prefix gives the same text.

I considered going further, for example turning the status integers into named constants or moving the weather block into its own method. That would widen the change and make the review harder. This pass is about clarity only, with no behaviour change, so I'm keeping it to the rename and the dead-code removal. Constructing `Gson` and calling `getResources()` have no side effects the code relies on, so removing them is just deletion.

I don't expect any edge-case shifts. The null guard on `mWeatherImage` stays, and the status-0 reset still clears the flag. A test, or a manual check on a round and a square emulator, should confirm four things. The weather icon is hidden before any status-2 update and after a status-0 reset. It appears once weather arrives. The seconds still show two zero-padded digits. The needle value still follows `isRound`. A clean compile with no unused-import warnings confirms the cleanup is complete.